The claim tests in ClaimTest find dialogs by remembering the dialog showing before a tap and waiting for a different one to appear. That fails when the next step's text shows up before the dialog is fully ready, or when the same dialog just changes its text after WeChat answers. The helper that fakes WeChat's share reply lives privately in ClaimTest, but the upcoming order tests need the same flow. Tests should wait for the dialog that shows a given text, and every screen test should be able to play WeChat's answer.

Today ClaimTest tracks dialogs by identity. Before each tap it stores ShadowDialog.getLatestDialog(), then calls Screens.dialogTexts(before), which waits until the latest dialog is not null, is not that stored one, and is showing, and then returns its texts. The caller asserts that the list contains the wording it expects and fetches the latest dialog again to press btn_sure. Each step carries a "before" variable, and the check for the wording happens only after the wait has ended.

This causes two problems. First, "a different dialog is showing" is a weaker condition than "the dialog I expect is showing", so the wait can end on an unrelated dialog and the test then fails its assertion instead of waiting a bit longer. Second, in the opening-account flow the test keeps the share dialog and then waits for a dialog other than it that says "领取成功". The test cannot express "the dialog now says X" without guessing whether the app opens a new dialog or reuses the one it has. Also, answerFromWeChat is a static helper inside ClaimTest, and the order tests that share from the pending list need the same simulated WeChat reply.

I want to replace the identity wait with a wait on content. Screens.dialog(text) waits until the latest dialog exists, is showing, and its decor view's texts contain the given string, then returns that dialog. The wording check becomes part of the wait condition, so a stale or unrelated dialog keeps the wait running instead of failing an assertion. It also does not matter whether "领取成功" appears in a new dialog or in the old one with new text. I considered keeping dialogTexts and adding a retry around the assertion, but putting the text into the wait condition is simpler and leaves no "before" state to carry. dialogTexts goes away, so any other callers still need a look.

I also move answerFromWeChat into Screens and make it public, unchanged. It still waits for the "您还没有安装微信" toast, builds a SendMessageToWX.Resp, sends it through MMessageActV2, and drives WXEntryActivity. ClaimTest then drops its imports for Bundle, Looper, MMessageActV2, SendMessageToWX, WXEntryActivity, ShadowDialog, List and shadowOf.

In ClaimTest, tapState takes the expected text and returns the Dialog, so callers can press btn_sure or dismiss it directly. One catch is that a dialog left showing stays the latest until another one opens. In the wait-for-delivery test I therefore dismiss each state dialog before tapping the next row. claim() now finds the account dialog by "剑侠情缘" and checks the area on that same dialog's texts. In the opening-account flow, the tests find the "分享领号" dialog, answer from WeChat, and then find the dialog that says "领取成功".

The tests should pin the user-visible sequence and avoid any assumptions about which dialog object is in use. Tapping a first-recharge row shows the account dialog with the game and the area, and confirming it opens FillinformationActivity. Submitting the form asks to share, and a successful WeChat reply leads to CommitSuccessActivity. Tapping rows in the waiting and failure states shows the matching message. Sharing an opening account ends with "领取成功" and the row reads "已领取". The new order-state test should reuse Screens.dialog and Screens.answerFromWeChat in the same way.